The nested type in DateTabBuilder that carries a label and value for the picker dialogs is called DateTab. It is used for countries, leagues, clubs and periods, not only dates. The name misleads readers and should describe what the type is: a generic labelled choice.

Right now UiHelpers.showChoiceDialog takes an ArrayList of DateTab, reads each option's label into the dialog, and hands the picked option back through PickerListener.onOptionPicked(DateTab). The listeners show that the values are Club objects, championship ids, country code strings and QodPeriod values. Only the last of these relates to dates. The name comes from its home in DateTabBuilder, but the type is really a label/value pair for any picker. So I am renaming the nested class to Choice. I considered moving it out of DateTabBuilder, but that would touch every import path. I keep it nested, so that only the simple name changes.

Behaviour stays identical. The label and value fields keep their names. Every implementer of PickerListener has to follow: CsvRowCollector, PickerCallback, TransfertLineParser, MultiCallback, RankSelectionCallback and StatsPeriodListener. So do the places that build lists, such as QodStatsFragment's result from buildDateTabs. The declaration in DateTabBuilder itself probably needs the rename too, and I should search for any remaining DateTab references. A successful compile is the real check. An existing test around the picker flows should still pass unchanged.